In CliFeesActivity, the method that deletes a fee entry is named deleteSavingsAccount, which is misleading because it removes a fee entry, not a savings account. Rename it to a neutral name so readers are not misled about what the delete button does on this screen.

The delete flow in CliFeesActivity checks the user's app role, the member's role and whether the entry status contains "0". A creator acting on a creator or approver entry, or a regular member, may delete a pending entry. Otherwise the delete button is disabled, except that an approver on a pending entry gets nothing at all. In both allowed branches it calls deleteSavingsAccount, which the comment above it describes as deleting a fee entry. The name probably came from a savings screen and was never changed, so anyone reading this activity is misled. I'll rename it to deleteAccount, a neutral name.

This is a pure rename. The behaviour, the JSONException signature and the dialog setup stay the same. The method is private, so only the two call sites in the role check need updating. That should be all, but I'll search the file for any other reference. No test should change. A quick manual delete of a pending fee entry as creator and as regular member should confirm both paths still reach the method.